The main activity carries small bits of redundant code. Counts are wrapped in String.valueOf before being concatenated into label text, and a couple of methods store a value in a local variable only to return it or pass it on once. This is clutter that static analysis flags. The activity should read more directly, with identical on-screen text and behaviour.

Today the pattern text watcher builds its length label by concatenating "(" with String.valueOf(s.length()) and ")". displayNumMatches does the same with numMatches before " matches. Scroll down to see all.". Since the other operand is already a String, Java converts an int operand on its own, so the explicit String.valueOf adds nothing. The resulting strings are identical. buildEditText assigns a new EditText to a local and then returns it. updateFontSizes stores FontSize.getSelectedFontSize(this) in a local only to hand it to setFontSize. I inline both.

The solver code is being tidied the same way, so this is a consistent cleanup pass and not a behaviour change. I keep the PATTERN_HINT check, which still clears the label. The order of calls in updateFontSizes stays the same: fetch the size, then apply it. A manual check should confirm the label still reads a bracketed length while typing, the match count text is unchanged, and font size is still reapplied when a new results table is shown.